The bottom sheet fragments, VerseInfoSheet among them, override and call methods with short names like E0, L1, G, B and a2 instead of the normal Fragment lifecycle and accessor methods. They don't line up with the Fragment API the rest of the app builds against, so they are hard to read and risky to maintain. They should use the standard Fragment names and keep their current behaviour.

VerseInfoSheet's factory puts the verse info int array under the "mJ4N" key and hands the bundle to L1. The override E0 calls super.E0, sets the style, and reads the array back through G(), falling back to six ones so every index onViewCreated reads stays in range. onViewCreated gets its FragmentActivity from B() and returns early if that is null. By context these are setArguments, onCreate, getArguments and getActivity. If E0 is not really onCreate against the library we link, the arguments are probably never read, so verseInfo would only be set by whatever else sets it. Renaming them is the fix. The defaults, the key and the null check all stay as they are.

Wrapping the odd names in helpers would keep the confusion alive, so I'm not doing that. CounterSheet, TafsirSheet, InfoPermissionSheet and GmailPermissionSheet need the same renames. TafsirSheet also needs its tab and ViewPager2 calls renamed, and the permission sheets need a2 changed to dismissAllowingStateLoss. Some comments still mention E0, G() and B(), so those need a look. A test should build the sheet through the factory and check that onCreate picks up the passed array, and that it uses the default array when no arguments are given.